The offer-loading class in the offerwall feature keeps its fetched offers in a field called `list2`. The name says nothing about what the list holds, and the "2" hints at a first list that doesn't exist. Anyone reading the response handling, the featured-offer binding or the adapter setup has to trace the field back to learn that it holds offers. I'd like the field to have a descriptive name so the code reads clearly, with no change at all in how offers are fetched, shown or clicked.

Today `GetOffers` holds an `ArrayList<OfferwallModel>` named `list2`. `getoffers` clears it, builds a model from each JSON entry and appends it. Then it uses element 0 to fill the featured logo, title, description and earn button, and sets the button's click to open that offer's URL. It removes element 0 and hands the rest to a new `OfferWallAdapter` on the RecyclerView. An `IndexOutOfBoundsException` from an empty list, or an `IllegalArgumentException`, is caught. Nothing is wrong with that logic. The only problem is that the name `list2` is meaningless.

I'll rename the field to `offerList`, which says what it holds. I could add a comment or wrap the list in a small holder type, but a plain rename is the least intrusive fix and leaves behaviour exactly as it is. Every use sits inside this class: the clear, the add, the five reads of element 0, the remove and the adapter constructor. All of them must change together, or the class won't compile. The field has package-private access, so another class in the same package could read `list2` directly. I'll search the project for references before renaming. If the compiler accepts the change, nothing outside still uses the old name.

Because this is a pure rename, the existing behaviour is what a test should pin down. The featured views should show the first offer. The adapter should receive the remaining offers, without the first. An empty response should still fall into the catch and not crash. No new cases appear, since control flow and the list's contents stay the same.